Resetting a finished campaign from the level hub should wipe every piece of saved progress, not just the level. The reset test only checks the level byte, so a stale saved counter would survive a reset unnoticed. It should catch that.

The test drives the demo to level 22 and opens the hub with `choose(12)`. It presses through the reset and then checks two things: `MainCanvas2.level2` is back to 1, and byte 4 of the saved record is 1. Nothing nonzero is ever placed in the other stored field, the int that probably lives at offset 6. So a reset that leaves that field alone would still pass. I'll seed `MainCanvas.textIndex` with 500 before entering the hub. I still need to confirm that this does not disturb the existing 501 `padding` assertion on the selected item.

After the reset I'll call `record()` once and keep the bytes. Then I assert byte 4 is still 1 and read the four bytes from offset 6 as an int, expecting 0. I check the persisted record rather than only the in-memory field, because the saved data is what matters. `ByteBuffer.wrap` reads big-endian, so I need to confirm the record writes that int in the same byte order.